Several service objects in the net.service package build their Retrofit instance with the same chain: the shared OkHttp client, the RxJava 2 call adapter and the fastjson converter. Only the base URL and the interface differ. Adding or adjusting a JSON API means copying that chain again. The setup should live in one place so every JSON service is configured the same way.

Right now HttpServiceBmh builds BmhApi against URLConfig.TEST_URL by hand. It calls Retrofit.Builder with OkhttpHelper.mOkHttpClient, RxJava2CallAdapterFactory and the fastjson Retrofit2ConverterFactory. HttpService2, HttpService3 and HttpServiceRadio repeat that exact chain with their own base URLs. Any change to the JSON setup, such as a different converter or adapter, has to be made four times. I'll add a generic jsonApi(baseUrl, type) function next to HttpService, because that file already imports Retrofit, OkhttpHelper and RxJava2CallAdapterFactory. Each service object then becomes a one-liner.

HttpService itself stays out of this. It uses ScalarsConverterFactory, not fastjson, so forcing it through the helper would change its behaviour. I pass a Class<T> rather than using a reified type, which keeps the call shape close to the old create(X::class.java). Once the helper exists, each service file can drop its Retrofit, OkhttpHelper, adapter and converter imports. A quick check should confirm that every service still resolves against its original base URL and still returns Observables deserialized by fastjson.